Deleting an agricultural survey leaves its links to PARs behind, so a PAR can still point at a survey that no longer exists. Validating a survey's attributed volumes as authorized also leaves no trace on the PARs linked to that survey. Deleting a survey should remove its PAR links along with its other dependent rows, and the reported delete count should include them. Validating authorized volumes should record an event on each linked PAR saying who validated and for which survey. The survey job tests should cover both behaviours.

Today the survey delete job clears declarations, points, usages, volumes, parameters and events, and the test expects a combined delete count of 12 for survey 4001 after one extra event row is inserted. Nothing in the seed links a PAR to the survey, so a leftover link row would never show up in the test. The authorized-volumes validation copies attributed volumes into volumeautorise and volumeautorisetiage and stamps loginautorisation, returning an update count of 1. It writes nothing about the PARs the survey belongs to.

So there are two gaps. First, agri_pars_enquetes rows for the survey probably survive deletion, leaving orphan links. Second, the PAR history in evenements_agri_pars does not record the validation, even though it changes the authorized volumes those PARs depend on. I want the delete job to remove the survey's agri_pars_enquetes rows in the same pass and add them to the returned count. I also want the validation job to insert one event per linked PAR, with a comment built from a fixed French sentence and the survey's libelle, and with loginmaj set to the calling user.

I would rather do this in the job code than in database triggers. The delete job already works table by table and sums the counts, so one more statement keeps the reported number honest. The validation already knows the survey and the user, so it can write the comment text directly. The test keeps expecting an update count of 1 from the validation, so the event insertion must not be added to that number; only the volumes update is reported.

For edge cases, a survey with no linked PAR should produce no event and should validate exactly as before. A survey linked to several PARs should get one event per PAR. On deletion, the link rows have to go before or together with the survey, so that no half-deleted state lingers. The comment embeds the libelle, so a survey name with odd characters should go through a bound parameter rather than string concatenation.

In the test, I seed a link with idpar 4001 and idenquete 4001. I also add agri_pars_enquetes and evenements_agri_pars, both keyed on idpar, to the 4000–4999 cleanup ranges so reruns start clean. With that single link row, the delete count becomes 13. For validation, I assert that evenements_agri_pars for idpar 4001 holds exactly one row whose commentaires and loginmaj read "Validation des volumes attribués en autorisés (SJ survey) sj-agent". That pins the wording, the survey label and the user in a single check.